When the Front panel settings page opens while the app still holds a stale lock state, the page sends that old value back to the amplifier. This silently reverts a lock or unlock made on the device itself. Opening the page should show the device's actual state and must never change the setting.

In FrontPanelFragment, the onCheckedChanged listener is attached before the page sends FRONT_PANEL_GET and calls checkPanelOption with getDevice().getPanelStatus(). checkPanelOption calls setChecked on a radio button. That fires the listener, which sends FRONT_PANEL_SET with whatever value the app has cached, and the existing comment says as much. If the cached value is stale, opening the page overwrites the amplifier. When the GET reply arrives and updates the buttons, that probably echoes a SET as well. I plan to set a flag for the duration of checkPanelOption and have the listener return early while it is set. Then only user clicks send FRONT_PANEL_SET. I prefer this to detaching and reattaching the listener, because one guard covers both the initial call and any later call. A value other than 0 or 1 still selects nothing.

For the test in GeneralSettingsTest, after the existing toggle, I make DeviceManager's current device report the old state through setPanelStatus and reopen the page. The test waits until the radio button matching the device's real state is checked. It then polls amplifier.setting(0x38) ten times, 100 ms apart, asserting the value never changes.